The top provider of the transport component graph is called mainProvider, which says nothing about what it produces: the TransportRuntime that TransportRuntime.getInstance reads. Give it a name that states its role, so the graph wiring reads clearly and matches its readers.

In EmojiInitializer, the graph is built bottom-up, and its last step puts a cached TernaryFactory of kind 11 over the composite, assembly and quaternary factories into graph.mainProvider. Kind 11 makes the factory build a TransportRuntime from the scheduler, uploader and work initializer. So the field holds the runtime provider, and "main" only says it sits at the top of the graph. The ComponentGraph class now declares the field as runtimeProvider. I rename the assignment and the comment above it to runtimeProvider. I leave the provider chain and the Providers.cached wrapping as they are, so the runtime is still built once and reused.

Any other reader of mainProvider, probably the code behind TransportRuntime.getInstance, needs the same rename or it will not compile. I still need to search the project for that. A test should check that two reads of graph.runtimeProvider.get() return the same TransportRuntime instance.